The generated Stag type adapters, including the one for MuteConfig, call helpers whose names say nothing, such as StagTypeAdapter.b_2, handler.b, handler.a and KnownTypeAdapters.j.a. This makes the parsing code hard to read and review. Every adapter should instead use descriptive names for the unknown-field handler, its intercept and fallback methods, and the primitive int reader. Parsing behaviour must stay exactly as it is today.

Today MuteConfig's parseToBean reads the next name and first lets the handler intercept it. It then matches "enable", "maxCount" and "duration", and any other key goes to the handler or is skipped. The int fields go through KnownTypeAdapters.j.a, with the current value passed as the fallback. The logic is fine. The trouble is that b_2, b, a and j carry no meaning, so a reader has to guess which call intercepts a field and which handles leftovers. I am renaming them to UnknownFieldHandler, interceptField, handleUnknownField and PrimitiveIntTypeAdapter.read, and leaving the control flow alone.

I considered wrapping the terse names in local helpers, but that would still leave the same puzzle in every other adapter. A rename across all of them is cleaner. The same substitution has to reach the MomentSimpleInfo adapters, the QPhotoEntity adapters and the list instantiator used by ListTypeAdapter. In the QPhotoEntity adapters the imports also move to com.google.gson.stream and app.util7.BooleanAdapter, and the methods declare IOException. MuteConfig still calls jsonutil.BooleanAdapter.readBoolean fully qualified, so that package path probably needs a look. Tests should check that missing or malformed int fields keep their current value, and that unknown keys still reach handleUnknownField or are skipped.